When I go back to a bottom-bar tab whose page is already open but hidden, the app stacks a brand-new page on top of the old one instead of returning to it. The page starts over, fragments and back-stack entries pile up, and a jump event aimed at a hidden tab does not reach the page I was on. Returning to a tab should bring back the same page, and a jump to a hidden tab should load the new URL in it. Hiding and then showing the bottom bar should reopen the tab the jump went to.

Right now each tab branch in webAppMianActivity has three outcomes. With no fragment under the tag, it adds one. With a visible one, it posts a PageSwitchEvent carrying the url. With one that exists but is hidden, it adds a fresh newInstance(url) under the same tag, calls addToBackStack, and reassigns the field (homeTabFragment, secondTabFragment, thirdTabFragment) to that new instance. So switching tabs and back leaves duplicates, the back stack grows, and the old WebView state is thrown away.

Reusing the existing instance is simple: show it and post the same PageSwitchEvent(n, url) that the visible case already sends, so the fragment loads the url itself. Adding a new fragment, even after removing the old one, would still drop the page state, and it would keep the back-stack entries that nothing needs. The explanatory comment above the branches has to change to say that a visible or hidden fragment is shown and told to load the url. currentTabPosition should also be set when a page jump switches tabs, not only when a bar button does. bottomBarControl reads it to reopen the page, and its comment should say so. The jump path probably still needs a look to confirm where that value is set.

The tests should pin down that cycling through tabs one to four and back leaves the first fragment as the same object, with exactly four fragments in the manager. A jump to a hidden tab must keep the same fragment, make it visible and load the new url. Then BottomBarControlEvent hide-then-show must reopen view_three with btn_three selected.